The view holder in AssignmentStatusAdpater still casts every findViewById result to its widget type. These casts are redundant, since findViewById is generic on current SDK levels, and the IDE flags them. We want them gone so this adapter matches the cleanup happening across the other activities.

The view holder's constructor grabs context, registers itself as the click listener, and then looks up number_student_Txt, student_Txt, status_Img and cardview. Each lookup carries an explicit cast to TextView, ImageView or CardView. With a compile SDK where findViewById returns a generic T extending View, the compiler infers the type from the assigned field, so the casts add noise and nothing else. This is the same sweep being applied to AttendanceActivity, AssignmentStudentListActivity and MarkExamReportActivity, so I only drop the casts and keep the field names, ids and order as they are.

Behaviour should not change. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, just coming from the inferred cast. That relies on the project compiling against API 26 or later, which I should confirm. No new test is needed. A build plus a quick look at the status list rendering is enough.